In ExecuteDeepHaplo, checkSiteFormat and search each declare a boolean local that is set to true, never changed, and then returned. This makes the code misleading to read and trips static-analysis warnings. The methods should state their success result directly, with behaviour unchanged.

In checkSiteFormat, the local flag starts as true and is never reassigned. Every failure path inside the loops over the comma- and dash-split parts must already leave the method early, because the only value that reaches the final return is that unchanged true. search works the same way: found is set to true, the loop over haploRefName returns false as soon as samSB has no line beginning with that name followed by a colon, and otherwise found comes back as true. The variables suggest state that is never tracked, so a reader may think some branch changes them.

I will delete both locals and return the literal true at the end of each method. This keeps the behaviour identical and is cleaner than reworking the loops. Tests should check that a well-formed site string and a full set of matching reference names still give true, and that a missing name still gives false.